When I delete two cars from the garage in quick succession while others remain, the refreshed list can show the surviving cars more than once. Each reload should show every car in the garage exactly once. The list should stay correct after things settle and when the garage is opened again.

Today, in the branch that runs when `car.getIsMark()` is "1" and the network is up, `MyGarageActivity` clears `list` and calls `Network_Request()`. The response handler then appends every entry of the `data` array to `list`. If two deletes are answered close together, two requests are in flight. Both responses append to the same list, and both clears ran before either response arrived, so the garage shows duplicates. The existing test deletes both cars and waits for `no_data`, and an empty server list hides the doubling completely. My fix is to clear `list` inside the success branch, right before the loop fills it, so the last response to arrive replaces the list instead of adding to it. I also call `adapter.notifyDataSetChanged()` right after the early clear, guarded for a null adapter, so the view never holds a cleared list it hasn't been told about. I'm not trying to cancel or serialize requests. Clearing on response is simpler and is enough whatever order the answers arrive in.

The test needs a third car so that one survives. A second 速腾 works, since `buttonInRow` still finds a "大众-速腾" delete button. It should wait for one row, let late responses land with `settle()`, and then assert exactly one row both in place and after reopening the garage.